The home goods repository builds its result holders through an awkward constructor call padded with placeholder nulls and an unexplained 8. That form is hard to read and easy to get wrong. Each holder should be built from just the live data, the loading state and the loader, matching the other repositories.

Both builders in HomeGoodsRepository, for the goods list and the goods tags, construct NetResultData with six arguments: the live data, the loading state and the loader, then null, 8 and null. What the 8 and the trailing null mean is unclear. It probably marks the fourth, refresh-style slot as left at its default. Nobody reading the call should have to decode that. I want to pass only the three values that matter and let the holder supply its own default for the rest.

The same cleanup applies to MsgMaCeRepository, MsgDetailRepository and the goods path in HomeRepository. Where a refresh action is given instead, as in HomeRepository's home data and MsgCenterRepository, the request slot gets a no-op lambda returning Unit. The mappers over NetResultData now return LiveData rather than MediatorLiveData or MutableLiveData, so the holder's getters probably expose plain LiveData. Each mapper still needs a check that it compiles against them.

The new calls use the raw type, so I should look for unchecked warnings. A test should confirm that the loader still runs on a request and that the returned holder carries the same live data and state instances.